The card-picker screen, which lists the cards passed in under "katonglist" and hands the chosen one back under "returnkatong", no longer fits the shared page base that the other pages now use. The focus, form-id and current-widget handling needs to follow the same conventions as those pages. The screen must keep returning as form 35, with or without a selection.

Right now CashierScreen's constructor sets focusIndex to -1 and a separate returnFormId field to 35. The confirm and back paths (back is key 1048576) call MainCanvas.getInstance().returnToForm(returnFormId, ...), and the list is made the active widget with onEvent(itemList). The sibling pages (SmsRechargeForm, RegionPage, ItemCommentForm) are moving their page id into the inherited state field. They move their focus reset into canvasWidth/canvasHeight and switch from onEvent to setCurrentForm. The old names here probably stop lining up with the base class, so this screen has to follow the same scheme.

I am not adding a private returnFormId. Like the other pages, I will store 35 in state and pass state to every returnToForm call, so the id lives in one place. The constructor already sets state to 0 first, so the assignment of 35 has to come after it. The old -1 focus sentinel goes to canvasHeight, the same way SmsRechargeForm and RegionPage do it. I will also update the class comment so it says the screen returns as form 35. Whether anything outside this screen still reads returnFormId on it needs a check. A test should pin down three things. After construction state is 35. Confirming with a selection calls returnToForm(35, params), where params holds "returnkatong". Confirming with no selection, or pressing back, calls returnToForm(35, null). It should also check that itemList becomes the current widget before updateSelection runs.